Several calls in the e-retail API interface force optional values to be non-null strings. These include search terms, filter and sort tags, postal code, product id and fulfillment location id. A caller that has no value still has to pass something, such as an empty string, and the request then carries a blank parameter or header instead of leaving it out. Callers should be able to say "none" for these values so the request goes out without them. The coupon call's argument names should also match what they mean. Constants that build endpoint paths should be declared before the paths that use them.

Today the interface declares many optional inputs as plain `String`. That covers `getPromotionsTracker`'s product id, the postal code and search terms on the location search, `getFulfillmentSlots`'s location id, and the filter and sort arguments on coupons, recipes, the digital circular, custom pages, search and department pages. It also covers the location id header on the call that takes `HEADER_QUERY_LOCATION_ID`. Retrofit always writes a non-null `@Query` or `@Header` into the request, so a caller with nothing to send has to invent a value, probably an empty string. The server then sees `filter=` or an empty location header, which is not the same as the value being absent.

The fix is to make these parameters `String?`. Retrofit leaves out a `@Query` or `@Header` whose value is null, so null means "don't send it". I prefer this to adding overloads without the optional arguments. The combinations of filter, sort and location would multiply the methods, and callers already hold values that may or may not be there. The new `LocationItem` model has a nullable `locationId`, and that probably flows straight into the fulfillment and header calls. I'm keeping `sessionId`, the `@Path` ids, the language and banner headers, and `getSearchResults2`'s `searchTerms` non-null, because those are required. A null `@Path` makes Retrofit throw anyway. The `@QueryMap` parameters stay non-null maps, and an empty map simply adds nothing.

For `getCoupons`, I'm renaming the arguments to say what they carry. `terms` becomes `search`, `tags` becomes `facet`, and the map becomes `multiSelectsFacet`, since it holds the multi-select facet values. This changes no wire behaviour because the `@Query` keys stay the same. Any caller using named arguments has to be updated, so the network layer that calls this interface needs a look.

In the companion object, `LISTS_ID_ENDPOINT` interpolates `LIST_ID` before `LIST_ID` is declared. `REMOVE_PAYMENT_METHOD_ENDPOINT` does the same with `PAYMENT_METHOD_ID`. I'll move the id constants up so each one comes before the paths built from it, matching how `SET_PAYMENT_METHOD_DEFAULT_ENDPOINT` already reads. The path strings themselves do not change.

There is an edge case with empty strings. Making a parameter nullable does not stop a caller from still passing `""`, and that would still send a blank parameter. The callers in the network class probably need checking so they pass null when they have nothing, or turn blank strings into null. I'm not changing the server contract. Every call that sends a value today still sends the same key and value.

Tests should use a mock server and check the recorded request. When filter, sort or search terms are null on the coupon, recipe, circular, custom page, department and search calls, their query keys must be missing from the URL. When the location id is null, the fulfillment slots query must be missing and so must the location header on the header-based call. When non-null values are passed, they must still appear unchanged. A check that the list and payment method endpoints still resolve to `account/lists/{LIST_ID}` and `account/paymentMethod/{PAYMENT_METHOD_ID}` guards the reordering.